In the football match library info fragment, the helper that builds a colored SpannableString calls its local variable `str`. That name is vague and reads like a plain String. It should be renamed to say what it holds, so the colored-text helper is easier to read, with no change in behavior.

The getColorStr helper takes a prefix, a data string and a color. It works out the span start as the prefix length and the end as the length of prefix plus data. It then builds a SpannableString over the joined text, applies a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE and returns it. The only problem is the local name `str`, which suggests a String and not a styled spannable.

I will rename it to `spannable` and leave the start and end math, the span flag and the return as they are. The variable is local to the method, so no callers need to change. Renaming the method itself would touch its call sites, so I leave its name alone. Behavior stays the same, so no new test is needed beyond checking that the colored text still renders the same.